Restoring data from the server writes rows into local tables with the primary keys they carry from the server. For tables whose primary key is auto-incremented locally, the identity counter does not follow those keys. The next record created on the client can then get a key that a restored row already uses, and the insert fails. After a restore that brings in rows, each auto-increment table should go on numbering after the highest key it now holds, so normal data entry keeps working.

Today, for each sync table, SyncRunner sets the max sync id on syncClientBean, describes the local columns, and lets ServerSyncWriter.applyServerChanges write the server's rows, keys included. Nothing afterwards touches the table's identity, so the database's generator probably still points at its old position, below the keys that were just inserted. That is the cause of the duplicate-key failures on later local inserts.

Right after applying changes, and only when the result's insert column-value map list is non-null and non-empty, I'll adjust the table. Not every sync table uses an auto-increment key, and a restart on a plain key column would probably fail or mean nothing. So I'll ask the JDBC metadata, through getColumns on the sync table name and pk name, whether IS_AUTOINCREMENT is "YES", and act only then. Hard-coding a list of identity tables is the other option, but it would drift from the schema. For the adjustment itself I'll read the max key with a selectMaxId query on SyncTableMapper, then pass max plus one as restartWith to an alterTable statement on AlterTableMapper. Both mapper statements, and their XML, still need a look to make sure they exist and take tableName, pkName and restartWith. I'll open an auto-commit session and close it in finally. Any failure gets printed and swallowed, so a failed identity fix doesn't undo the restore that already succeeded. Because the inserted list is non-empty, selectMaxId should not return null, but the metadata lookup may be case-sensitive about table names on some databases, and that is worth checking.

A test should restore rows with high server keys into an identity table, insert a new local row, and check that its key is above the restored maximum. It should also check that a table without an identity key is left alone.